The LAN device search always probes the broadcast addresses, so it cannot find a device at a specific address, such as one running on the local machine for testing. A setting should let people list the addresses the search probes, separated by commas, in place of the broadcast targets.

Today the search builds its list of hosts and adds "255.255.255.255" at the front, only when it is not already there. Then it sends the IP_FOUND command to every host in the list. I can't point it at a chosen address, such as a stub device on 127.0.0.1 in an integration test. I'll read a system property, named by a public constant SEARCH_HOSTS ("search.hosts"). When the property is not blank, I'll replace the whole list with its comma-split values instead of adding them to it, so the broadcast targets are skipped.

The split result goes into a fresh ArrayList, in case later code changes the list. Blank entries and surrounding whitespace are not trimmed, so I should probably keep the value tidy. When the property is unset or blank, the current behaviour stays as it is. A test should set the property to 127.0.0.1, start a device stub, and check that SetIP reports that address with the stub's name.